The integration tests for declarations each carry their own private copies of the same steps: creating a new declaration through the index and start dialog, typing into page fields, clicking menu entries, finding a dialog that has opened, and putting the program back to its starting state after each test. Other test classes repeat the same steps with small differences, which makes them drift apart. The tests should drive the program through one shared set of user-like steps. Every test should end with the program back on the introduction with its starting actions, even after a failure.

Today DeclaracionesIT has its own private helpers. `nueva` answers the start dialog without fiscal data, types the name in the index and clicks Siguiente. `hacer` wraps a Runnable in a FutureTask on the event thread. `escribir` sets a field and posts Enter. `dialogoDescripcion` scans `Window.getWindows()`. A long `@AfterEach` disposes dialogs, closes an open declaration answering No, shows the intro and resets actions with `cambiarEstadosDeAcciones(0)`. AyudaIT and EntradaIT repeat much of this with their own variants. The shared `Programa` class is the natural home for it, and it now gains `nueva(nombre, conceptos...)`, `escribir`, `pulsar`, `mostrado`, `menu`, `texto` and `vista`.

The real problem is in the reset. This class's `@AfterEach` decides whether the news window appears by reading the `introduccion` config entry. It also forces the start's action states by calling `cambiarEstadosDeAcciones(0)` instead of reaching them the way a user would. The old `Programa.inicio` saved an open declaration before closing it, so a failed test left its data behind. The new `inicio` does it as a user would. It disposes any open dialogs and waits for `esperarLanzar`. If there is no open declaration, the intro is shown and Nueva is enabled, it returns at once. Otherwise it calls `abrirArchivo` with a No answer queued and then cancels that answer. It then presses the index's Cancelar, answers the news window with Aceptar and waits for the launch thread. With that in place, this class's teardown becomes a single call to `Programa.inicio()`.

I would rather do this than keep per-class helpers and only fix the reset. Each class needs exactly what `Programa` now offers, and having one `nueva` means creating a declaration in every test goes through the same menu path. I drop `hacer` and use `enEdt` instead, which also waits and passes back exceptions. Menu clicks that may open a modal question go through `Programa.menu`, so they do not block the event thread while a `responder` future waits. `cerrar` loses its window parameter and uses `texto("menu.cerrar")`. `nombreNuevo` uses the shared `escribir` on the index with a null field name. `indice()` and `cerrar` read `vista()` instead of walking `getmScroll().getViewport().getView()` by hand.

One edge case is in `cerrarConCambiosPreguntaSiGuardar`. The test used to answer the news window only when the `introduccion` entry was not "1". I now always expect it after the index's Cancelar, because the new `inicio` relies on that too. The wait at the end is also tighter: Nueva must be enabled and `vista()` must be a `JPanelIntroduccionHtml`, not just Nueva enabled. I need to check that the news window really opens every time there. If not, `novedades.get(30, SECONDS)` would time out. In `unNombreNoValidoOLaDeclaracion51SeRechazan` I start Nueva through the menu instead of calling `ventana.nuevaDec()` directly, so the window variable is no longer needed.

Other changes follow from this. The imports of `Dialog`, `Window` and `FutureTask` go away. EntradaIT switches from `teclear` to `escribir` and uses the shared `pulsar`/`mostrado`, and AyudaIT uses `Programa.nueva`. The other IT classes still need a check to confirm they don't depend on the removed config-based branch.

The tests themselves are what I verify with. After the change, each test in this class should still pass on its own and in any order. A deliberately failing test should still leave the next one starting on the introduction with Nueva enabled. That shows the new `inicio` recovers from an open declaration, a leftover dialog or the index view.